In ChannelListContent, the lock icon for a locked category is held in a variable of an unclear type, ZE0, though it is an icon. I want it declared as Compose's ImageVector, matching the other UI code, so readers can see what it is and the icon-drawing calls stay type-consistent.

Right now the locked branch of ChannelListContent assigns the result of lN.S() to a local typed as ZE0. It then passes it to hE0.a with a size of 34, the primary color cF.m, and no content description. ZE0 tells a reader nothing, but the value is a vector icon. The same lN.S() lock icon appears in the slot, item and player overlay code, where it is also typed ZE0. So I am retyping these locals consistently across files rather than in one place. I will also change the NavMenuItem parameter, since callers pass it these icons.

The change is just the ImageVector import and the local's declared type. The draw call, size, color and title string stay the same. I still need to check that lN.S() and hE0.a really return and accept ImageVector, or compilation breaks. No behaviour should change, so a build plus a quick look that the locked page still shows its icon is enough.